Tapping a website item whose url begins with "https:" does not open it in a browser. Only "http:" urls do, and https links fall through to the other handling instead. Secure links should open in the browser exactly as plain http links already do.

In WebsiteItemClickListener, a non-special item carries a WebsiteItem. Its url decides the route: a browser, an external app, or an in-app screen. The browser branch is taken only when getUrl() starts with "http:". An "https:" url therefore falls into the later branches. There it is probably treated as an app name or a class name, which does not make sense for a link. I am widening the check to accept both "http:" and "https:" prefixes. I am not trying to parse the scheme in some general way. That keeps the existing ACTION_VIEW launch and its ignored-failure behaviour unchanged.

SimpleServiceWebsiteActivity has the same test in its item handler, so it needs the same fix. Otherwise the two entry points would disagree. The prefix checks are case-sensitive, so "HTTPS:" still falls through, as "HTTP:" already does. A test should check three things: an https url launches a VIEW intent, an http url still does, and a non-URL value still reaches the other_app or class handling.